The sealed serializer holders get their KClass references through several different helpers: KotlinClasses.of, ClassReflection.getKClass, ClassReflection.kotlinClass and ClassRefs.of. Others, such as the ViShape provider, already call the Kotlin runtime's Reflection.getOrCreateKotlinClass. Every holder should obtain KClass references the same standard way, so the code reads uniformly and nobody has to keep track of a scattered set of one-off wrappers.

In ListItemPayloadHolder.serializer(), the SealedTypeSerializer gets the base class and each of AddressCellV2, SlotCell and ToggleCell through KotlinClasses.of. Sibling holders use other wrappers for the same job, and the ViShape provider already calls Reflection.getOrCreateKotlinClass directly. The wrappers probably just forward to the runtime lookup, but that still needs a look. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly than make KotlinClasses the shared choice, because it is the standard entry point the Kotlin compiler itself emits. This file needs the new import. The subclass array and the serializer array must keep the same order: AddressCellSerializer.INSTANCE, SlotCellSerializer.INSTANCE, ToggleCellSerializer.instance, and the DiscriminatorAnnotation2(4) stays.

The same swap goes into the MapPinClickActionResponse, OnboardingV2Carousel, ProductFeedbacksFooter and SupportTreeAction holders. Once no caller is left, the old helpers can probably be dropped. That needs a project-wide search first. A test should pin down that each serializer still resolves every listed subclass to its paired serializer and round-trips a sample of each variant, including the Unknown fallbacks.